In the `equals` method of `VerifiedDefaultNetwork`, the cast local is called `network`, the same as the field `network`. This makes `this.network` versus `network.network` hard to read. The method should read clearly, with its behaviour unchanged, as part of a naming cleanup across the codebase.

Today `equals` returns false for anything that is not a `VerifiedDefaultNetwork`. Otherwise it casts the argument into a local named `network`. It then compares `this.network` with `network.network` through `ObjectEquality.areEqual`, and compares `isDirectWifi` and `isVerified` with `!=` and `==`. Nothing is wrong with what it does. The problem is that the local shadows the field name, so expressions like `network.network` and `network.isDirectWifi` make a reader stop and work out which is which.

I am renaming the local to `otherNetwork` and updating its three uses. The order of comparisons, the early returns and the final boolean expression stay exactly as they are. I am not inlining the cast the way the ValueElement equals does. Here the cast value is used three times, so one well-named local is clearer. The rename is purely local, so no callers change. An equality test should pass unchanged: equal instances, a differing network, a differing isDirectWifi, a differing isVerified, and a non-instance argument.